The history screen's view-model owner provider imports `Lambda`, `Function0` and an `ActivityViewModelSource` from packages that do not match the real Kotlin runtime and Koin libraries. It should resolve against those actual libraries, so the screen compiles and gets its view model the way the other screens do.

Today `ViewModelStoreProvider` extends `collections.Lambda`, implements `functions.Function0`, and in `invoke()` calls `from(activity, activity)` on `ActivityViewModelSource.Companion` from `viewmodel`. None of those package names belongs to the Kotlin stdlib or to Koin, so the class probably does not link against anything real. The sibling providers have the same problem, with made-up packages and in some cases a different method name (`get`, `create`, `getOwner`, `a`). The intent is clear, though: hand the activity over as both the store owner and the registry owner.

The fix is to point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `org.koin.androidx.viewmodel.ViewModelOwner`, and to call `ViewModelOwner.Companion.from` with the same two arguments. I keep the class shape and the `this.activity` field unchanged, and I don't add any wrapper type. The other providers and fragments get the same mapping so that every screen resolves its view model the same way. A check should confirm that the module compiles and that `invoke()` returns a `ViewModelOwner` built from the activity in both positions.